The camera settings screen does not reliably keep what the user picks. The chosen video resolution is saved as an unclear number taken from the video-quality value, and saves go through a different store call from the one used to read them back. After a valid recording length is entered, only the summary changes; the edit field itself is not updated. Resolution and recording length should save and read back consistently, and the camera screen should be able to interpret them. A valid length should show in both the summary and the field, so the screen matches what is stored.

Right now the fragment reads the resolution with prefStore.getInt and defaults to VideoQuality.MAX_720P.a(). It converts between labels and numbers through resolutionLabel, which compares against resolutions[i].a(), and resolutionValue, which returns resolutions[i].a(). Writes for both resolution and time go through prefStore.putInt2. The time branch accepts only non-empty input between 1 and 10 inclusive, stores it, and sets the plural summary. It never sets timePref's text.

There are two weak spots. First, a() is an opaque accessor whose meaning is unclear. Anything else that maps the stored int back to a VideoQuality, probably the camera activity, would have to know the same encoding. The enum's ordinal() is the obvious stable key, and it is what that side can most plausibly use, so I am switching the default, both lookup helpers, and the fallback to ordinal(). The camera activity now imports VideoQuality by name. I still need to check that it decodes the stored value with ordinal as well, or the two screens will disagree. Second, writing with putInt2 while reading with getInt pairs two different calls. I'll use putInt so the write and the read match.

For the time preference, I'll set timePref's text to the accepted value next to the summary. The edit field then shows the saved number rather than whatever it held before. Rejected input (empty, below 1, above 10) keeps its current behaviour: it is dropped silently and the earlier value stays. Because the text is set only inside the accepted branch, rejected input still leaves the field unchanged. A non-numeric string would still make Integer.parseInt throw. I'm not changing that here.

Edge cases: values saved under the old encoding may not match any ordinal. In that case resolutionLabel returns null and the summary stays empty until the user picks again. An unknown label in resolutionValue still falls back to 720p. Tests should check several things. Picking each label stores exactly that quality's ordinal. Reopening the screen shows the matching label. With nothing saved, the default is MAX_720P. Entering 5 for time stores 5 and updates both the text and the summary. Entering 0, 11, or an empty string leaves the stored value, text, and summary unchanged.